The AmManager entry points (reset, getUserId, setUser, the alarm, reminder, sync and hour-type calls, getBattery, disconnect, getIdps and the rest) all repeat the same noisy preamble: the stored app secret is copied into a throwaway local, and the Am3sControl variable is declared as null and then assigned on the next line. getIdps also builds its broadcast in a variable with an unclear name. This makes a long file of near-identical methods harder to read and review. Please tidy these methods to match the style being applied to PoManager, without changing any return codes, delegated calls or broadcast contents.

Every public method in AmManager follows one template. It starts state_code at 700, reads BaseManager.getInstance().getAppSecret() into a local called mAppSecret, and compares the caller's appsecret against it with equals. On a match it declares an Am3sControl as null, assigns it from getAm3sControl(mac) on a separate line (in disconnect and getIdps with a blank line in between), and then either delegates and sets 200 or falls through to the not-found code, which is 400 in getIdps. The mAppSecret local is used exactly once, so it only adds a name. The null initialiser does nothing, because the variable is assigned right away on every path.

The plan is to inline the getAppSecret() call into the equals argument and to declare am3sControl at the point where it is assigned. PoManager is getting the same treatment, so the two managers stay consistent. I could also pull the shared secret check and lookup into a private helper, since the file makes that tempting. I am holding back. Each method calls a different Am3sControl method with different arguments, so a helper would need a callback or a lambda-style interface, which is more machinery than this cleanup warrants. A reviewer should be able to confirm at a glance that each body is unchanged.

In getIdps I rename mIntentf0 to intent. The name mIntentf0 is unclear and reads like a field because of the m prefix, even though it is a local. The action string, every extra key, the "AM3S" type value and the use of mac for the serialnumber extra all stay exactly as they are, along with the existing comment about that. The Chinese comment and the IDPS getter names, including getProtoclString and getAccessoryManufaturer, belong to other code, so I leave them alone.

Edge cases are mostly about keeping behaviour identical. The comment in reset already notes that a null appsecret throws NullPointerException instead of returning 700. Inlining does not change that, because the receiver is still appsecret. getAppSecret() is still called once per invocation and is probably a plain getter, so moving it from a statement into the argument position should not matter. The lookup still goes only through getAm3sControl, so the note that Am3Control methods reach only AM3S-registered devices stays accurate, and I keep that comment and the one about setUserMessage passing arguments through. The variable names state_code and am3sControl stay as they are so the rest of each method body is untouched.

Nothing outside this file has to change for AmManager, because signatures, return values and broadcast contents are all preserved. PoManager is being aligned in parallel, including its own mIntentf0 and mPo3Control renames. Other manager classes probably share the same pattern, and they are worth a look later for consistency, but they are not needed for this.

A test should pin down the contract that must survive the cleanup, for a representative set of methods. With a mismatched secret the result is 700 and nothing is delegated. With a matching secret and no registered AM3S control the result is the not-found code. With a registered control the result is 200 and the matching Am3sControl method is called with the same arguments, for example setAlarmClock forwarding num, hour, min, isRepetitive, weekFlags and isOpen. For getIdps, the test should capture the broadcast and check the action, the mac and "AM3S" type extras, each IDPS-derived extra, and that serialnumber equals the MAC.